The plan list adapter no longer lines up with how the "my plan" summary card and the plan filter tabs are modelled. The summary card's data now exposes its traffic, expiry, device, renew, detail, invite and billing pieces under different names, and the tabs are now all plans, recurring plans and one-time plans rather than subscription and traffic. The adapter should bind the card and filter the list against these. The purchase callback should be named for tapping a plan, and the empty-state callback should be readable by code outside the adapter. Without this the list does not build.

Right now `PlanDataAdapter` reads the summary card through the old names. It reads `trafficFact` for the progress bar, `durationText` for the expiry line and `deviceLimitText` for the device limit. It wires the buttons to `onRenewClick`, `onChangePlanClick` and `onOrdersClick`. Filtering switches on `PlanFilter.Subscription` and `PlanFilter.Traffic`. The summary data is now its own class with `trafficText`, `expiryText`, `deviceText`, `onRenew`, `onOpenDetail`, `onInviteClick` and `onBillingClick`. The filter is an enum with `All`, `Recurring` and `OneTime`. So every one of those references has to follow.

The filter logic itself should not change, only the case names. `Recurring` keeps using `hasRecurringPrice`. `OneTime` keeps requiring no positive recurring price and a positive `onetime_price`, with a null one-time price treated as zero. A plan with neither kind of price still appears only under `All`, as the existing comment says. I won't invent a third rule for such plans. The `when` must stay exhaustive over the three enum entries, so any missing case would fail to compile rather than slip through.

For the summary card, the binding stays the same and only the fields change. Traffic is visible only when `trafficText?.hasTraffic` is true, and the non-null assertion depends on that guard. The old change-plan callback is replaced by `onOpenDetail`, but `btnChangePlan` is still the button that fires it. Doing it the other way, by renaming the holder's views to match the new fields, would spread into the layout for no real benefit. The views stay as they are and only the data source moves. `trafficText` is declared `internal` in the summary class. That works as long as the adapter is in the same module, which it probably is since both sit in the same adapter package. The constructor is internal too, so building the summary is limited to that module.

The constructor parameter `onPurchaseClick` becomes `onPlanClick`. Tapping a plan card is more than a purchase in intent, and the local `purchaseCb` still drives both the buy button and the whole card. The check that ignores taps on the current plan stays, and so does resetting listeners on every bind. `onEmptyStateChanged` loses `private` and becomes a public `val`. Probably some caller needs to read or forward that callback, so I'll check who uses it before settling on that. All call sites that pass these arguments by name need updating to `onPlanClick`.

Other things to follow up: the activity or fragment that builds the summary card and sets `currentFilter` must use the new enum values and the new summary type. The tab labels or their string resources may still refer to subscription and traffic, and they need a look for consistency. The traffic-remaining format string and `progressPercent`/`isOverused` are still read from the traffic object, so its shape must still provide them.

A test should check several things. `Recurring` and `OneTime` select the same plans that `Subscription` and `Traffic` did, including a plan with zero or missing prices that shows up only under `All`. With a null `trafficText` or one where `hasTraffic` is false, both the text and the progress bar are hidden. A blank `expiryText` or `deviceText` hides its row. Renew, change-plan, invite and orders taps reach `onRenew`, `onOpenDetail`, `onInviteClick` and `onBillingClick` respectively. A rebound holder fires `onPlanClick` with the newly bound plan and never for the current plan.